The binding class for the background-select fragment, along with its sibling binding classes, depends on `ad.ViewFinder` and `i2.ViewBinding`. These helpers have unclear names and do not match the standard AndroidX view-binding library. Each binding should use the standard AndroidX `ViewBinding` interface and its child-view lookup, so the classes stay consistent and maintainable.

`FragmentBackgroundSelectBinding` implements `i2.ViewBinding` right now. Its bind method finds `R.id.rv_list` through `ad.ViewFinder.findChildViewById`, casts the result to `RecyclerView`, and breaks out of the `missingId` block when it gets null. Some of the other binding classes are inconsistent with it and with each other: they variously call `ViewFinder.find`, `findView`, `findViewById`, or import `views.ViewFinder` and `binding.ViewBinding`. The fix is to use AndroidX everywhere, `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for lookups. I am choosing that over keeping a local wrapper and only renaming it.

In this file the change is small. The import changes, and the one lookup now calls `ViewBindings.findChildViewById` with the same root view and id. The cast, the null check and the `missingId` flow all stay as they are. I still need to confirm that the `androidx.viewbinding` dependency is declared for this module. A test should inflate a layout that lacks `rv_list` and check that `bind` still reports the missing id, and it should check that a valid layout binds `rvList`.